The supplies screen's view model is out of step with the network layer and the DTOs it uses. The network API, the supply and cash-expense DTOs, the logging source type and the device-config permission surface have all been renamed or reshaped, so the view model no longer lines up with them. It needs to work against the current names again without any change in behaviour: the same permission gating for write-offs and expenses, the same loading and refreshing, and the same cash-out registration on the shift for till-paid supplies and expenses.

The view model loads supplies and, optionally, stock items. It gates the "Списание" and "Расход" buttons on the permission list in DeviceConfigStore. It creates supplies, write-offs and till expenses. For KASSA_CASH supplies and for every new expense it registers a cash-out with shiftFiscal. Every network call goes through a helper imported as apiCall, which is currently an alias of network.runRequest, and is tagged with a source value that is an alias of LogCategory. The API method names it uses (searchStockItems(null), getExpenses, createExpense, createSupply taking a generated UUID) and the DTO fields it reads (paymentSource, supplierName, totalCost, amount, comment) no longer match what the API and DTOs expose now.

The fix is a rename pass inside this file, keeping the logic as it is. I import apiCall and DataSource under their own names rather than aliasing other symbols. I call getSupplies(), getStockItems(), getKassaExpenses(), createKassaExpense and createSupply(request). I read paymentMethod, name and totalAmountKopecks on the supply, and amountKopecks and description on the expense. UUID is then unused, and so is the expenseCategories import, so both go. createSupply no longer receives a client-generated id. Whether duplicate submissions are still guarded somewhere is worth a look, but that is outside this screen.

For permissions, DeviceConfigStore gains myPermissions, hasPermission and refreshPermissions. They delegate to permissions, isFeatureEnabled and refreshDeviceConfig, so behaviour is identical. I could keep calling the old names directly, but the supplies screen should read them under the names the store now offers. The shift store is handled the same way. I add a small private ensureInit extension on ShiftStore that simply calls launchInit. That keeps the call sites readable and leaves ShiftStore itself untouched. It is used in init before the first load and again after an expense is created.

Several edge cases have to keep working. A null permission list still means "no restrictions", both in the mapped flows and in the initial stateIn values. canAddExpense still requires offlineMode as well. When the supplies request fails, the catch keeps the previous supplies and stock. When only the stock request fails, the old stockItems are kept through getOrDefault. The expense description is still trimmed, and if it is blank it falls back to "Расход". Any other value becomes "Расход: …". fiscalDoneFor still ensures that each expense id is registered as a cash-out at most once. Only an ApiException with code 403 triggers the permission refresh, and it still launches in deviceConfigStore.scope rather than viewModelScope.

Other files move in step. DeviceConfigStore gets its delegating members. Some other stores and view models already go through their own renamed helpers and API methods. The KassaApi or equivalent interface and the DTO classes have to actually expose the names I'm switching to. I'll check that compiles across the project rather than assume it.

Tests should pin down several things. A KASSA_CASH supply must register a cash-out with supplyDescription of its name and totalAmountKopecks. Any other payment method must register nothing. A created expense must be prepended and must add amountKopecks to expensesTotal. The same expense id must never be registered twice. Description trimming and the fallback must hold. A 403 on expense creation must call refreshPermissions. canWriteOff must be true when permissions are null and must follow "stock.writeoff" otherwise.